The photo canvas no longer builds against the reworked editor classes: the loading/idle screen's bitmap paint call and the colour-picker highlight in state 41 still use member names that the graphics wrapper and the text colour selection no longer expose. Both screens need to compile and draw as before.

In the paint switch, states 0 and 387 blit EditorApp.bitmap through its graphics object with paintAt(g, 0, 0, 20), then draw the progress bar in state 0. In state 41, after drawHint, a small 5×5 rectangle marks the selected colour slot. Its x offset is computed from EditorCanvas.colorIndex, stepping 26 pixels per slot. The surrounding classes are being aligned on one naming scheme: getRenderer becomes getGraphics, drawImageRaw becomes drawImage, and paint is the blit method. The selected text colour index is probably now read from TextLayout. So these two references are stale.

I only rename the calls. Arguments, anchor value 20, and the (colorIndex + 1)*26 offset stay as they are, so the drawing should look the same. I still need to check that TextLayout.colorIndex is static and holds the same 0-based slot value, or the highlight will shift. Any other callers of paintAt or EditorCanvas.colorIndex also need a look. A check should confirm the splash still renders and the marker sits on the chosen colour.